OrderSection and the order-summary call sites still take the callbacks object as an InvoiceCallbacks. The screens that host this section now deal in catalog actions, so the callbacks they hold don't match the parameter type. The section should accept those catalog actions directly so the screens fit together consistently.

OrderSection takes a parameter named palette typed as InvoiceCallbacks. The capturing lambdas in OrderSummaryLambda cast their captured2 value to InvoiceCallbacks, and PlatformSettingsContent casts backObj to InvoiceCallbacks before passing it along. The callbacks these screens carry are meant to be CatalogActions, so InvoiceCallbacks is the wrong type for this slot. I'm retyping palette as CatalogActions and leaving the parameter's position, the other parameters and the $changed bit layout alone, so the defaulting of menuLabel, menuItems and onMenuSelected keeps working as before. I considered adding an adapter that converts between the two types, but that adds a layer without any real benefit.

The parameter names here are unclear. A callbacks object called palette is odd, but renaming it is a separate job. The null check near the top still runs a getClass() call on palette, so a null argument still fails early. Every caller has to change its cast at the same time, both OrderSummaryLambda branches and the PlatformSettingsContent default branch. Other callers probably exist, and I still need to find them. A test should render OrderSection with a CatalogActions instance and confirm its callbacks fire.